The filter chip row always lets users select several chips at once. Some screens need it to behave as a single-choice group, where picking one chip clears any other selection. The row should support that mode, while multi-select stays available for screens that want it.

Right now the adapter's selection listener only flips the tapped entry in alldata to the opposite of holder.selected. It then calls notifyDataSetChanged and forwards the event to mOnSelectedListener. Nothing touches the other chips, so selections pile up. When singleChoice is on, I'll clear every item in alldata before setting the tapped one. I need to confirm how singleChoice is declared and set, whether by setter or layout attribute, so callers can turn it on. I'll also update the class comment. Walking the whole list is simpler than tracking a last-selected index, which could go stale when the data is replaced.

One subtlety is the order of operations. The holder probably refers to the same object as the alldata entry. If I cleared the list first, !holder.selected would then always read true, and a selected chip could never be deselected. So I compute the new state before clearing. As a result, tapping the already-selected chip in single-choice mode leaves nothing selected. Tests should check three things. In single-choice mode, tapping B after A leaves only B selected. Tapping B again leaves none selected. With the mode off, multi-select behaves as before.